The history-reading code in AppTimeRecorder is hard to follow. In getRecords, a variable called `duration` actually holds a position in the temporary array, not a time span. The name also clashes with the real `duration` field in RecordHandler. There is a redundant local alias for the preferences object, and constructor parameters have one-letter names. I want these names cleaned up so the code reads clearly and is easier to maintain. The records returned and the way they are stored must not change.

Today getRecords handles a few cases. If the stored "CNT" value is 1 or less, it returns a single-element array holding 0. Otherwise it reads "PTR" and walks slots from 0 to size inclusive. It copies every "RECORD_i" except the current slot into tmp. When it reaches the current slot, it remembers ptr - 1 as the starting point. It then fills result by stepping that position backwards and wrapping to the end of tmp whenever it drops below zero. That position is stored in `duration`, which wrongly suggests a time value. RecordHandler also has a field called `duration` that really is a time measure, so the same word means two things in one file. The method copies `preferences` into a local `prefs`, uses it only once, and then reads the field directly afterwards. The key is built with String.valueOf, although plain string concatenation produces the same key.

I am keeping this to renames and small cleanups, with no restructuring. I rename the walking position to `cursor`. I drop the `prefs` alias and read `preferences` everywhere. I build the key as "RECORD_" + i. In Regulation, I rename the parameter `c` to `count` and assign it with this.count, because the bare name now refers to the parameter rather than the field. That assignment is the one place a mistake would quietly leave the field at zero. In RecordHandler, I rename the varargs parameter `r` to `regulations`. I could also rewrite the wrap-around loop more simply, but that risks changing the order of results, so I leave the logic alone.

Nothing outside the file should need changes, since only locals and parameters are renamed. A test should pin down two things. First, getRecords returns the same newest-to-oldest sequence as before for a few "CNT"/"PTR" combinations, including the CNT ≤ 1 case. Second, a Regulation built with a given count keeps that count.